When neither the Linux nor the other OS check matches, the SPED.txt output path starts from an empty directory string. The writer is also never closed, so buffered lines may never reach the file. The output should always land in the working directory and be fully flushed.

In imprimirArquivo, diretorio starts as an empty string. Only the Linux check, or the other check after it, replaces it. If neither matches, Uteis.criarArquivoTexto gets "" as its directory, and how that resolves depends on how the helper joins the parts, which I still need to check. Using "." as the default states the working directory outright. The doc comment should describe that too.

The second problem is that printWriter is opened and then just left open after the loop over getLista(). A PrintWriter buffers its output, so without close() the tail of the file can be lost. If imprimirLinhaObjeto throws partway through, the handle also leaks. I'm wrapping the loop in try/finally rather than adding a plain close after it, because close has to run even on an exception. Try-with-resources doesn't fit well, because printWriter is a static field. The record order stays the list's insertion order.

A test should check that the full file content is present after the method returns.